The snap adapter and the screens that feed it describe each row's gravity with bare integers such as 1, 16, 17, 48, 80, 8388611 and 8388613. These numbers decide the list orientation, the snap behaviour, the item layout and the view type, but nobody reading the code can tell which gravity each one means without looking it up, and the comments repeat the numbers instead of explaining them. I want the gravity checks and the callers that create snaps expressed in readable Android gravity terms. Every gravity should still produce exactly the same layout, snapping and view type it does today.

Right now onBindViewHolder branches on snap.getGravity() against raw values. 8388611 or 8388613 gives a horizontal LinearLayoutManager with a GravitySnapHelper. 1 or 16 gives a LinearLayoutManager whose orientation comes from "getGravity() == 1 ? 0 : 1", plus a LinearSnapHelper. 17 gives a horizontal list with a GravityPagerSnapHelper built from 8388611. Anything else gets a default LinearLayoutManager and a GravitySnapHelper. The BackgroundAdapter flags and getItemViewType are written the same way. The activities and the sticker fragment construct every Snap with a literal 1. The code works, but the meaning is hidden.

These values are the android.view.Gravity constants. 8388611 is START, 8388613 is END, 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 17 is CENTER, 48 is TOP and 80 is BOTTOM. The orientation ternary's 0 and 1 are LinearLayoutManager.HORIZONTAL and VERTICAL. I will import Gravity and replace each literal with its named constant. Because the integers are identical, every comparison keeps its exact truth value and no branch moves. I will also rewrite the comments so they name gravities instead of numbers.

I could define local constants in the adapter or on Snap, or turn gravity into an enum. Both would add another vocabulary next to the one the framework already provides. GravitySnapHelper and GravityPagerSnapHelper take the gravity int directly, and snap.getGravity() is passed straight through to them in two branches, so the value needs to stay a plain Gravity int. Using the framework constants keeps the callers, the helpers and the adapter all speaking the same language with no mapping layer in between.

While I am in there I will make a few small tidy-ups that do not change behaviour. The local variable linearLayoutManager2 has an unclear suffix with no first variable beside it, so I will rename it linearLayoutManager. In onCreateViewHolder, the temporary findViewById that exists only to attach touchListener can collapse into a single chained call. The early "gravity == CENTER_HORIZONTAL returns 1" in getItemViewType is redundant with the fallthrough return of 1, but it is harmless, so I will leave its logic alone and only rename the constant.

The checks stay strict equality, so composite gravities such as CENTER_VERTICAL combined with START still will not match any named branch and will land in the default branch, exactly as before. TOP and BOTTOM are also still handled by the final else branch in binding and map to view type 0. Callers must change too. PosterBackgroundActivity, BackgroundActivity and StickerFragment each create snaps with 1, which I will change to Gravity.CENTER_HORIZONTAL and add the import. It is probably worth searching for any other place that constructs a Snap or compares a gravity with a literal, so the project stays consistent.

A test should pin down that the mapping is unchanged. For START and END the test should expect a horizontal manager, a GravitySnapHelper and grid items. CENTER_HORIZONTAL should give a horizontal manager, a LinearSnapHelper and grid items. CENTER_VERTICAL should give a vertical manager, a LinearSnapHelper and view type 0. CENTER should give a horizontal manager, a pager helper at START and the pager flag. TOP and BOTTOM should give the default manager and view type 0. Only view type 0 should have the touch listener attached to its recyclerView.